When DataEngine saves its state as JSON, it opens a file stream for the target file, closes it right away, and then opens the same file a second time with a new writer. The JSON save should write through the single stream it already opened, so that each save opens the file only once. The binary save path should not change.

Right now, for both the main state file and the device file, the code first creates a FileOutputStream (fos or os1). When persistToJSON is true it closes that stream at once and creates a FileWriter on the same File. So every JSON save truncates the file twice and opens two handles, and the first stream is wasted. The cleanest fix is to wrap the existing stream in an OutputStreamWriter and hand that to Gson. Then a single handle covers the whole write, and closing the writer also closes the underlying stream. Calling close() on the stream and opening a second writer is the exact pattern I am removing, so I am not keeping it in any form.

FileWriter also goes away, so its import goes with it, and OutputStreamWriter's import gets added. Both writers fall back to the platform default charset, as the bare FileWriter did, so what ends up on disk should be the same. I still need to check the code after the Gson call. It must flush and close fr, or the output is lost. It must also no longer try to close the stream it already closed. A test should round-trip through restore() for both files, including a null syncFolder.